The player's compose coroutine helpers, such as the comments sheet tracker, type their state-holder fields and constructor parameters as the opaque f0.Z and f0.W0_2. That hides what these values are and makes the code hard to read. They should use the real Compose runtime state types.

CommentsSheetStateTracker keeps its $isVisible holder as f0.Z, a type whose name says nothing. Going by how the sibling classes use these holders (getValue casts, and SetFlagCoroutine setting its flag to true), f0.Z is probably Compose's MutableState and f0.W0_2 its read-only State. In this class only the field and constructor parameter change, to androidx.compose.runtime.MutableState, along with the matching import. The logic that logs the sheet state while $isVisible is true stays as it is. I'm not going to wrap the holder or pass a plain Boolean, because the tracker has to see live updates through the state object.

The constructor signature changes, so every caller has to pass a MutableState. PlayerActivity and the composable that builds these trackers still need a look to confirm they compile. The same renaming has to happen together in EpisodeSheetStateTracker, PipExitHandler, PlayerContent, ScreenAwakeCoroutine, SetFlagCoroutine and SubtitleShownTracker, so the types agree everywhere. A test should check that the tracker still logs only while the state is true and that it picks up changes to the state.